The profile screen tests for another user's profile cover following, unfollowing, a private account and an already-blocked user, but nothing exercises blocking someone from the profile's own menu. That path passes through an options dialog and then a confirmation, and it is easy to break silently. I want a test proving that blocking a followed user from the menu, after confirming, records the block and ends the follow relationship.

The profile tests open another user's profile with the id under "ProfileKey" and drive the screen through the backend `State`. They check follow, unfollow, the private-account request flow and what a blocked user sees. None of them taps `menuIV`. Blocking from the menu happens in two steps: a plain dialog offers `blockUnblock`, and a confirmation then appears as a fragment tagged "CommonDialogFragment" with a `fragmentCommonPositive` button. Neither step is covered.

I'll add a test that sets up an existing follow from me to the other user with `State.get().follow`, opens the screen and clicks the menu icon. The options menu is a plain dialog, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click the block entry there. The confirmation is a `DialogFragment`, so I look it up by tag in the support fragment manager and click its positive button through `requireView()`. Between the steps I pump the scheduler with `Screens.run`. I run 1 before the fragment lookup and 3 after confirming, since the block probably posts a backend call and a follow-up. Those counts may need adjusting if the screen chains more work.

The assertions pin the outcome that matters. `State.get().blocks(me.id, other.id)` is true, and `follows(me.id, other.id)` is now false, so the block also drops the existing follow. Starting from a follow is deliberate, because it gives that second assertion something to check. I also need imports for `DialogFragment` and `ShadowDialog`, and the class doc comment should now mention block from the menu.